This public-transport line-details view still uses the old names: the old layout binding ids, getter-style overrides of its base view, the previous date, badge and text helpers, and Java-style getters on the line-info response. Those APIs are being renamed to one consistent set across the rider app, and callers are moving with them. The view needs to follow the new names while behaving exactly as it does now. That means the same per-state visibility, the same day-of-week adjustment, the same scroll to the current stop, and the same header. The rename should cause no visible change for riders.

Right now the view overrides `getLottieAnimationView()`, `getTimeMultilineSelectorView()` and `getTimeZone()` as functions. It reads binding ids like `stateViews.errorView`, `lineDetailsList`, `contentContainer`, `msvTime` and `header`. In `bindStops` it calls `DateUtils2.getDayOfWeek` and the response getters `getStops()`, `getPlannedDepartureTs()` and `isCurrentStop()`. The header goes through `TransportBadgeHelper.setTransportBadge` and `TextFormatUtils.setTextOrHide(view, text)`. The surrounding code is moving to Kotlin properties and one naming scheme, so this file has to be brought in line.

The base view now exposes `lottieAnimationView`, `timeMultilineSelectorView` and `timeZone` as properties. So I turn the three overrides into `override val` with getters. The `init` block and every internal use read the property instead of calling the function. The `timeZone` getter still reads `currentItem.getTimeZone()` lazily on each access. Because of that, the getter touches the lateinit `currentItem` only when `timeZone` is actually read, just as with the function today.

The layout ids move to their new names: `stateLayout.errorStateView` and `stateLayout.emptyStateView`, plus `lineDetailsRecyclerView`, `multilineSelectorContainer`, `lineDetailsAnimation`, `timeSelectorView` and `headerLayout`. The visibility rules stay untouched. Error, empty and list views are VISIBLE only in their own state and INVISIBLE otherwise, so they keep their layout space. The container is GONE only during Loading, and `setLottieVisible(isLoadingState)` still runs. The KDoc reference on `bindStops` has to point at the renamed list too, or it will dangle.

For the helpers, I have a choice. `TextFormatUtils` is gaining thin shims, `setTextOrHideOn` and `setTextOrGone`, so unmigrated callers keep working. I could lean on those, but other callers are already moving straight to `bindTextOrHide(text, view)`. I'd rather this file use the canonical form as well, so the shims can eventually go. The argument order flips to text first, which is the easy thing to get wrong here: agency is the text and `headerLayout.subtitle` is the view. The badge call becomes `TransportBadgeHelper.bind`, the name the Java view holder also uses now. Its named parameters are now `badgeText`, `transportationIconView` and `lineBadgeView`, and `item` is unchanged. `DateUtils2.formatDayOfWeek` replaces `getDayOfWeek`. I still need to confirm it returns the same nullable weekday string for the same date and zone. The `selectedDayOfWeek.isNullOrEmpty()` guard depends on that null/empty contract.

The model accessors become properties: `response?.stops`, `routeStop?.plannedDepartureTs` and `routeStop.isCurrentStop`. The logic around them stays the same. The empty-list short circuit holds, and so does the `it > 0` check on the departure time. The weekday is replaced only when the departure is on another day with a different weekday. If several stops are marked current, the last one still wins. The scroll still casts to `LinearLayoutManager` and uses the 60-pixel offset. `setLineInfo` is still called after the loop, so the adapter sees the updated day of week. `setItemClickListener` just targets the renamed list.

A test should pin down behaviour, not names. It should cover visibility for each of the four states, including the INVISIBLE versus GONE distinction. It should check that the subtitle is hidden when the agency is null or empty and shown otherwise, which guards the argument swap. Finally, `bindStops` needs cases for a departure on the next calendar day with a different weekday, one on the same day, a null or empty stop list, and multiple current stops. For the multiple-current case, the layout manager should scroll to the last index at offset 60.